In the shop detail screen, the blogger-analysis panel stores and draws its pie chart through fields named as if they held gender data. The chart, its legend list, the adapter and the backing list all carry "gender" names. In fact they show how sales, blogger count or GMV split across blogger types. The misleading names make the panel hard to follow and easy to confuse with the audience panels that sit beside it. Rename these pieces so they describe blogger-type data. There should be no change in what the user sees or in how the panel behaves.

The blogger-analysis section of this activity is set up in the view-initialisation code. It takes the pie chart with id 2131298999 and turns off number display. It takes the RecyclerView with id 2131299339, gives it its own LinearLayoutManager, and attaches a PieChartAdapter that is backed by a list of PublicPiechartDatasBean. That adapter is the one that calls setShowValue(true), and it also calls setShowSamples(false). Later, the method that handles analysisList hides the chart and list and shows bloggerEmptyLayout when the list is null or empty. Otherwise it clears the backing list and, for each ShopDetailBloggerAnalysisBean.DataBean, builds a slice from getBloggerTypeName() plus either sale count, blogger count or GMV ratios. It then pushes the slices to the chart and the list to the adapter.

The four fields are named genderPieChart, genderList, genderAdapter and genderData. Nothing about them relates to gender. The labels come from blogger type names, and the field comment already says 达人饼图列表数据, which is blogger pie-chart list data. The same class also holds ageData, interestData and audience panel views, so a "gender" chart reads like part of that audience demographics group. Someone changing audience gender later could easily edit the wrong chart.

My plan is a pure rename to bloggerTypePieChart, bloggerTypeList, bloggerTypeAdapter and bloggerTypeData. I also update the explanatory comments that mention the gender list and genderData so they name the blogger type list instead. I considered renaming only the data list and leaving the views alone. That would leave the view names disagreeing with the data they show, so I rename all four together. I am not touching the resource ids, the layout, the palette logic, or the comment explaining why each list gets its own LinearLayoutManager. Those are not part of the naming problem. Renaming the layout ids would also reach into other files, which this task does not need.

Order of operations matters. The data list must still be created where the field is declared, because the analysis method clears and refills it in place rather than replacing it. The adapter is also constructed with that same list instance, so keeping the initializer is what keeps the two linked. Both the empty branch and the populated branch toggle visibility on the renamed views, and all three switch cases (sale count, blogger count, default GMV) add to the renamed list. I need to catch every reference in the visibility calls and all three cases.

Before finishing I still need to search the whole class for any remaining "gender" identifiers. Possible places are click handlers, tab switching, or saved-state code that touch these fields. A real audience gender chart may exist elsewhere in the activity, and I must not rename that one by mistake. Since these are private fields, nothing outside the class should depend on them, but a project-wide search is cheap and worth doing.

There is no behaviour change, so a successful compile is the main check. A useful instrumentation or UI test would feed a non-empty blogger-analysis response and confirm the chart and list become visible with one legend row per entry. It would then feed an empty response and confirm bloggerEmptyLayout appears while the chart and list are gone. Switching between sale count, blogger count and GMV tabs should still refill the same list and adapter rather than building new ones.